In-stream ad playback reacts to the wrong player events. When the player reports an ad start, the pod-completion and track-advancing logic runs. A real completion only forwards a completion notice and never advances the pod. A pause can make a muted infinite-loop pod request a new ad, and an error runs unrelated handling. Each player callback should trigger its own behaviour: completion advances or loops the pod, pause forwards a pause, and error triggers the loop/new-ad recovery. This keeps pods progressing and keeps publisher callbacks accurate.

In PlayerEventListener, the handler bodies are attached to the wrong overrides of AdEventListener. The onAdStart override holds code that is plainly completion handling. It logs "Media player 1 OnComplete()", its comments describe how the renderer completes in each branch (through onComplete2, stopping player 1), and it forwards onAdStart to the outer adEventListener. The onComplete override only forwards onComplete. The onPause override contains logic that, for a muted INFINITE_AD_DURATION_WITH_LOOP pod, sets loop state 1 and requests a new ad, which reads like error recovery. The onError override holds the code that probably belongs to ad start. Every callback therefore runs its neighbour's body.

The fix is to re-pair each override with the body it belongs to, without rewriting any logic. The completion body moves under onComplete and forwards onComplete. The forward-only body becomes onPause and forwards onPause. The loop/new-ad body becomes onError, and its comment changes from "on pause" to "on a player error". The remaining body becomes onAdStart. I could instead patch callers to invoke the "right" method names, but the player calls the interface methods by their meaning, so the listener is what must change. I'll check that the code at the onAdStart location really is start handling and that each forwarded call now matches its override name. All four handlers keep the same guard on adViewListener being non-null and not buffering.

A test should drive each callback on PlayerEventListener with a mocked adViewListener and check several things. onComplete alone should trigger pod completion. onPause should forward only a pause. onError with a muted infinite-loop variant should request a new ad. onAdStart should not advance tracks. Nothing should fire while buffering.